The shadows that let the framework's real tab code run in Robolectric live inside the calendar job test, so only that test can drive tab screens. Other job tests that open tabbed screens need the same behaviour without copying the shadows, so it should be shared across all job tests.

Today CalendarJobsTest declares its own nested shadows for TabHost, TabSpec, ActivityGroup and TabActivity, plus a LocalActivityManager shadow. Together they let the framework's own tab code run. The LocalActivityManager shadow builds each tab's activity through Robolectric, caches it by tab id, and hands its window to the tab. These are registered by a class-level @Config on CalendarJobsTest. Any other job test on a TabActivity gets Robolectric's stock shadows instead, which keep tabs in their own list, make no indicator and start no tab activity.

I'll move the shadows unchanged into a standalone TabShadows class. Then I'll register them once with @Config on JobTestBase, which every job test extends, and drop the config and imports from CalendarJobsTest. I'll update the base class comment to list tab screens among what the tests share. Because Robolectric probably merges @Config from superclasses, CalendarJobsTest should keep the same shadows. Its tab tests should still pass unchanged, and a second test that opens a tabbed screen would show the sharing works.